The widget's speech activity no longer builds against the current speech and preferences library. The settings class, the helper's listener setters, its teardown call and the preference store's read methods have all been renamed. The activity needs to work with the new names and behave exactly as before: the same preferences read with the same defaults, speech output still forced off for the widget, and the helper released on destroy. Classes in the same package also need a way to send the activity's start and end recognition signals without those private methods being made public.

Right now `WidgetSDTActivity` builds a `Settings2` in `loadSettings()` from a `FullVersionPreferences` store. It reads the speech-dialog and sound flags with `prefs.getBoolean(...)`, and the gender and maximum-match values with `prefs.getString(...)`, each keyed by a string resource with a resource default. It passes the result to `speechHelper.applySettings`, registers a `SpeechResultListener` through `setResultListener` and an `ActivityRefreshListener` through `setRefreshListener`, and calls `speechHelper.destroy()` in `onDestroy`. The library underneath has moved on. The settings type is now `Settings`, the listener hooks are `setProcessListener` and `setActionListener`, teardown is `shutdown()`, and the resource-keyed reads on the store are `getBooleanResource` and `getStringResource`. So this file has to follow.

I'm keeping this a mechanical rename. I could add a local adapter that keeps the old method names alive, but that would only hide the new API from the one place that uses it, and sibling classes are already being moved onto the new calls. One example is `WidgetSDTEditActivity`, which now builds its own `FullVersionPreferences` and calls `getBooleanResource` for the animation flag. Keeping every caller on the same vocabulary is simpler than keeping shims alive. The resource-suffixed reads keep the same arguments, an id plus a default, so the keys and defaults stay exactly as they are.

The behaviour around the settings has to stay the same. `tts` is still set to false unconditionally, since the widget never speaks. `hideStartButton` is still true only when `speechDialog` is non-null and true, so a null leaves the button visible. `showLastResult()` still runs after the helper exists, because it reads the helper's stored results. The listener objects don't change. Only the setter names do, and I'm assuming `setProcessListener` plays the role of the old result hook and `setActionListener` the role of the refresh hook. I should check the helper to confirm that the mapping isn't swapped. The max-match value still goes through `Integer.valueOf` on a stored string, so a non-numeric preference still throws, as the comment says. This rename doesn't touch that.

The other new need is access to `sendStartSignal` and `sendEndSignal` from outside the activity. They are private and take a `Context`. Rather than widening them, I'll add two package-private static methods. Each takes the `WidgetSDTActivity` and an `Activity` and forwards to the matching private method. That keeps the signal logic in one place and lets a listener in the same package, probably `ButtonClickListener` or the result listener, trigger recognition start and end without holding a broader interface. Whichever caller ends up using these still needs a look to be sure it passes the right `Activity` as the context.

Some things need updating alongside this. Any other class in the widget packages that still references `Settings2`, the old setter names, `destroy()`, or the old `getBoolean`/`getString` overloads on `PreferenceStore` will break the same way. The neighbouring edit activity also switches `EventWrapper.calendarEvent` to `parsed`, which suggests a wider library pass that I should finish in one go. `SDTWidgetActivity` also stops using the static `PreferencesAccess.sharedPreferences` and reads `PreferenceManager.getDefaultSharedPreferences(this)` directly, so any remaining uses of that static holder are worth searching for.

For tests, I want `loadSettings()` pinned against a stubbed store. Each key should map to the right field with the resource defaults when unset, and `tts` should stay false even when the preferences say otherwise. Start-button visibility should be checked for true, false and null dialog values. The helper should receive both listeners through the new setters. After `onDestroy` the helper should have had `shutdown()` called once and the field should be null. Finally, the two static forwarders should each reach the matching signal method.